The all-courses list fragment drives its pull-to-refresh and load-more control through short, unclear method names and listener types (things like `u`, `e0`, `P`, `z`, `Z`, `tg.d_2`, `pg.j_2`) instead of SmartRefreshLayout's own public API. Nobody can tell what each call does, and the code is tied to those odd names. Sibling course screens are moving to the library's named API at the same time. This fragment should use the readable SmartRefreshLayout listener interfaces and methods too. Refresh, load-more, finish and no-more-data behaviour must stay exactly as it is today.

Today the fragment registers its pull-to-refresh handler with `binding.smartAllCourse.u(new tg.d_2() { b(pg.j_2) })` and its load-more handler with `e0(new tg.b_2() { h(pg.j_2) })`. When a reply arrives it checks `getState() == RefreshState.Refreshing`, then calls `P()` or `z()` to end the refresh or load-more, and `Z(false)` to stop further loading. The failure path calls `B(false)` or `k(false)`. The names are unclear and the listener types are referenced fully qualified inline. The fragment already imports `RefreshState` from `com.scwang.smartrefresh.layout.constant`, so the real library is on the classpath. I can express every call in its public vocabulary.

The mapping follows from the way each call is used and from the comments beside it. `u` with a `b` callback is the refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. `e0`/`h` is `setOnLoadMoreListener`/`onLoadMore`. `Z(boolean)` toggles load-more, so it becomes `setEnableLoadMore`. The comment there says it hides the no-more-data label, and the code re-enables loading and hides `tvNoMoreData`. `P()` and `z()` sit in the Refreshing and non-Refreshing branches of the success path, so they are `finishRefresh()` and `finishLoadMore()`. `B(false)` and `k(false)` are the same pair with a failure flag, so they become `finishRefresh(false)` and `finishLoadMore(false)`. The sibling fragments use the same correspondences in their own conversions.

One option the neighbouring code suggests is `MineCourseFragment`. It clears no-more-data with `setNoMoreData(false)` and ends an empty page with `finishLoadMoreWithNoMoreData()`. It would be tempting to make this fragment match, but I won't. This screen deliberately disables load-more and shows its own `tvNoMoreData` label. Switching to the library's footer state would change what the user sees. The only goal here is readable names with identical behaviour. So each call maps one to one, and the branch structure, the `startFlag` handling and the label visibility stay as they are.

I need to watch the edge cases that run through these branches. On refresh, load-more must be re-enabled and the label hidden before the list reloads from the first page. Otherwise an earlier empty page would leave loading disabled forever. On load-more, an empty page, a null list or a null response each have to finish load-more, disable it and show the label. A refresh that comes back empty only finishes the refresh. On the error path, the `false` argument has to survive the rename so the control still reports failure, not success.

For the other edits, this file needs imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The old types were written fully qualified, so there are probably no `pg`/`tg` imports here to drop, but I'll confirm the file compiles without them. The same conversion is going into the chapter list, my-courses and doubt fragments, and likely into other screens. Any remaining `pg.`/`tg.` references elsewhere in the project still need a look.

A test should pin down behaviour, not names. After a pull-to-refresh, load-more is enabled, `tvNoMoreData` is invisible and `startFlag` is cleared. A load-more that returns an empty or null page ends load-more, disables it and shows the label. A refresh that returns data ends the refresh with success. A failed request ends whichever operation is running with a failure result, and the label appears only when the control was not refreshing.